In the login response handling, the local variables that hold the decrypted values have misleading names: the secret key value is called a referral code, and the salt value is called the secret key. Rename them to match their contents without changing behaviour.

Right now `decrypt(secretKey)` goes into a variable named `DecryptedRefrralCode`, and `decrypt(secretSaltKey)` goes into one named `decryptedSecretKey`. Those are then saved under `dynamicKey` and `dynamicSaltKey` respectively. The stored values are correct, but the names are wrong. The first name is probably left over from copied referral-code logic, and it also breaks the lower-camel-case convention. The second name reads as the secret key when it actually holds the salt. Anyone reading the `savePref` calls could easily think the two values were swapped.

I'll rename the first to `decryptedSecretKey` and the second to `decryptedSaltKey`, and update the two `savePref` calls to use them. I'm not reordering or restructuring anything, so the mapping from source field to preference key stays exactly the same. Because `decryptedSecretKey` is reused for a different value, I need to check that no later use in this block still expects the salt. There is no behavioural change to test. A check that `dynamicKey` holds the decrypted `secretKey` and `dynamicSaltKey` holds the decrypted `secretSaltKey` would confirm that.